The name SerializerFactory now stands for the static helper that wraps serializer suppliers in lazy holders. It should instead name the builder that returns a model's list-field serializer by index. The DTOs still call the helper under the old name, so they need to move off it.

Today `CreatorAssetBulkResultDto.lazySerializers` builds its first two slots with `SerializerFactory.lazy(LazyMode.PUBLICATION, new PaymentStoryUtils(5))` and `(6)`, and leaves the third slot null. `CreatorAssetBulkRequestDto` uses the same helper. Once `SerializerFactory` becomes a `Function0` that switches on an index, these static `lazy` calls no longer have anything to bind to. That switch covers indices 21, 28 and 29 and throws `IllegalArgumentException` for anything else. The fix is to call the same lazy helper under `LazyFactory` and update the import. I keep `LazyMode.PUBLICATION`, the `PaymentStoryUtils` indices and the trailing null exactly as they are. I probably should not pass `new SerializerFactory(5)` here: the new class would throw for 5 or 6, because those indices are not in its switch.

I still need to search the project for any remaining `SerializerFactory.lazy` call and for imports of the old helper. The timeline DTO is also moving from `DtoSerializerSupplier` and `ListSerializerSupplier` to the new class. A test should check that each non-null slot of both asset DTOs resolves to the same serializer as before. It should also check that the null slots stay null.